The left menu panel is full of bare numbers with hidden meanings. It compares the result of a yes/no confirmation to 0 and 1, tests whether a selected card object is a certificate by comparing its type to 1, and passes 1 as a bevel border style. It also casts null to array types for no reason. A reader has to already know the Swing and PKCS#11 numeric values to follow the code. The code should name these values through the constants the libraries already provide, drop the pointless casts, and behave exactly as it does now.

Right now the panel works with raw literals. Each Layer_Slider gets its border from BorderFactory.createBevelBorder(1). The PIN policy prompt checks whether the choice from showConfirmationDialog is 0 or 1, and the two delete paths, sileyimmi, proceed only on 0. Several actions that need a certificate reject the selected object when selectedCardObject.type.longValue() != 1. The local arrays for the HSB colours, dfList and texts start as (float[]) null, (DFHeader[]) null and (String[]) null. None of this is wrong, but none of it says what it means, and a 1 that means "lowered bevel" looks the same as a 1 that means "certificate" or "No".

Every one of these numbers already has a name somewhere. BevelBorder.LOWERED is 1. JOptionPane.YES_OPTION is 0 and NO_OPTION is 1. In the PKCS#11 wrapper, CKO_CERTIFICATE is the certificate object class, with the value 1. I'll use those names, which needs imports for JOptionPane, BevelBorder and sun.security.pkcs11.wrapper.PKCS11Constants. I could define my own constants in this class or in CommonGUIParameters, but that duplicates definitions that already exist and can drift from them. The library names carry the meaning without extra code to maintain.

Behaviour must not change, so I'm checking each swap. longValue() gives a primitive long, and CKO_CERTIFICATE is a long, so the != test is the same primitive comparison as before. The YES/NO values match 0 and 1 exactly. That assumes showConfirmationDialog hands back a JOptionPane result, which probably holds but still needs a look. If the dialog is closed and returns some other value, neither branch fires, just as it doesn't today. Removing the casts on null changes nothing, because the declared type already fixes it.

The same cleanup belongs in the sibling classes so the project uses one vocabulary. PanelCardViewer compares type with equals((long) 1), equals((long) 2) and so on. Those become CKO_CERTIFICATE, CKO_PUBLIC_KEY, CKO_PRIVATE_KEY and CKO_SECRET_KEY. These are long constants, so they still box to Long, and the existing caveat there still holds: a type stored in another wrapper falls through to "Key". Its comment needs rewording so it no longer talks about the literal. CustomIconRenderer uses Long.valueOf(1L) for the certificate check and gets the same treatment. PanelAkiaInfo's new Font("Tahoma", 1, 12) becomes Font.BOLD. PanelCardViewer and PanelApplications drop their own (float[]) null casts.

One risk is that sun.security.pkcs11.wrapper is an internal JDK package. Depending on the JDK and module settings, compiling against it may warn or need an export flag. I need to check the build before relying on it. Since the project probably already uses the wrapper for its PKCS#11 calls, it is most likely reachable already. I'm also leaving the CKO_DATA case in PanelCardViewer alone for now unless it sits in the same comparison chain.

There is no new behaviour to test, so the useful tests pin down the old behaviour. The certificate guard should accept an object whose type is 1 and warn with M_SelectCertificate for any other type. A Yes answer should lead to nesneSil or kartSil, and No or closing the dialog should not. The PIN policy should be stored as "YES" or "NO" to match the answer. For the borders, it is enough to confirm that each slider's BevelBorder reports the lowered type.